EntryPointRouter's sticky-path switches call fully qualified dispatcher methods at package paths and method names that no longer match where those classes and methods actually live. The router therefore cannot build against the current class layout, and no route reaches its target. Every `case 0` and `case 1` branch should call a dispatcher class and method that really exist. Routing behaviour must stay as it is: the route index is still chosen by `getStickyPath`, and each branch still returns right after its call. The same targets are referenced from several other dispatchers, so they must agree.

Each routed method in EntryPointRouter asks `Config.get().getStickyPath(classId, methodId, 2)` for a route index. It then switches on that index, calls one fully qualified static method with `context`, and returns at once. The logic is sound. The problem is the names it calls. Targets such as `generated.probes.entry.core.steps.dispatch.EntryPointDispatcher`, `generated.arrays.entry.core.steps.dispatch.EntryPointDispatcher` and `generated.qvblo.pazze.chlni.goael.fnvpe.StickyPathRouter` point at package paths that no longer match the current class layout. The last of these has segments whose meaning is unclear. While those references stand, the class cannot compile and no route reaches anything.

The fix is to re-point each branch at the class's current location. In most cases the simple class name and method name stay the same and only the package changes. For example, `EntryPointDispatcher.dispatchLongArray` now lives under `generated.atlas.core.flow.route.step`, and `StageDispatcher.runStage000` under `generated.dispatch.stage.chain.node.step`.

A few targets also need a different method name, and I have to pick whichever method the relocated class actually offers. The flag-text route moves from `dispatchRoute1` to `FlagTextSetRouteHandlerA.runMapRequest`. The sticky-map route becomes `StickyPathDispatcher.routeWithStringRoot` in `generated.sticky.flow.route.step.node2`. The random-array route becomes `EntryPointDispatcher.dispatchPath0` in `generated.group10.scenario.flow.path.node`. The neighbouring dispatchers being updated alongside this one already point at these same classes: the atlas `dispatchLongArray`, the group10 `dispatchPath0`, the aspen/brook `dispatchSlot4`, the module114 dispatcher, the node2 `routeWithStringRoot`, and `generated.routing.entry.core.steps.router.EntryPointRouter`. I want all callers to agree on one location per target.

I keep fully qualified calls rather than moving to imports. The code itself shows why. Several different classes share the simple name `EntryPointDispatcher`, three share `StickyPathDispatcher`, and two targets are themselves called `EntryPointRouter`, the same name as this class. The existing comments already warn that `runRoute007` and `runThirdRoute` belong to an `EntryPointRouter` in another package, not to this one. Imports would either clash or silently bind to the wrong class, so inline qualified names stay the clearer option.

The edge cases to watch are those same-name targets. A `runRoute007` call that lost its package prefix would resolve against this class and either fail or recurse. The route-0 call to `StickyPathRouter.routeLongArray` must still fall under the method's existing exception handler, as its comment says. That holds as long as I change only the call expression and leave the surrounding try structure alone. Both cases in each switch must stay distinct targets. The `return` after each call, and the fall-through behaviour when the index is neither 0 nor 1, must stay untouched.

Outside this file, the other dispatchers referencing the same relocated classes have to change in step. That includes EntryDispatcher's imports of `StickyPathRouter` and `StageDispatcher`, StickyPathDispatcher, and ProbeDispatcher. If any of them is missed, the build still breaks.

A test should first pin down that the project compiles. Beyond that, for each routed method it should force `getStickyPath` to return 0 and then 1, and check that exactly the intended target runs once. It should cover in particular the branches whose method name changed, and the same-name `EntryPointRouter` targets, so a call can never land back on this class.